NCNet currently falls back from the HTTPS host to plain HTTP on port 8080 whenever any IOException comes out of a request. If the HTTPS server answers and the failure happens afterwards, the request silently moves to plain HTTP and stays there, because the global legacy mode gets switched on. A request that already reached the server can also be sent a second time. The fallback should happen only when the HTTPS connection could not be made at all. Every other error should go back to the caller, and legacy mode should stay off.

Right now get and post wrap rawGet and rawPost in a catch for IOException. On any such error they map the URL through toLegacy, set the volatile legacy flag to true, and retry against HOST_HTTP, rethrowing only when toLegacy returns null. That catch is too wide. A TLS handshake failure, a read timeout, a reset halfway through the response or a malformed reply all count as IOException. So a problem with a server that answered gets treated as "HTTPS is unreachable", the process flips into legacy for good, and a POST that may already have been handled gets sent again over HTTP.

The fallback exists for "could not connect", so I want to catch only that case. With the Apache HttpClient stack in use here, a refused connection shows up as java.net.ConnectException and a connect timeout as org.apache.http.conn.ConnectTimeoutException. I'll use a multi-catch on those two in both get and post and leave the rest of the block alone. An UnknownHostException is probably also a fair reason to fall back, but I'm not adding it. I'd rather keep the set small and explicit than try to pick out which IOExceptions are safe. Everything else, including handshake errors, now reaches the caller unchanged and legacy stays false. The class Javadoc, the comment on legacy and the Javadoc on get all describe the old trigger, so they need updating to say the fallback fires only when the HTTPS connection did not get established.

The test should cover the case that used to misfire. Bind something on 127.0.0.1:443 that accepts one connection and writes a plain HTTP 500 instead of TLS, then call get on HOST_HTTPS. I expect an IOException and legacy still false. Port 443 may not be bindable on a test machine, so the test should skip through an assumption in that case rather than fail. The existing end-to-end test that passes through legacy still needs a look to confirm it depends on a refused connection and not on some other error.